The podcast details screen's mapped UI state (`PodcastViewModel.uiState`) is cached per view model in a process-wide weak map. The cached flow runs in the view model's own scope and probably holds a strong path back to the view model. If so, the weak key never gets released, and every details screen ever opened leaves an entry behind. I want this state owned by the view model itself. Repeated reads must still return the same flow. The mapping must stop when the view model is cleared, and nothing may outlive it. This matters because users open many podcast pages in one session.

Today the `uiState` extension getter takes a lock on a global `WeakHashMap` keyed by the `PodcastViewModel`. It lazily stores `state.map { it.toUiModel() }.stateIn(viewModelScope, SharingStarted.Eagerly, currentState().toUiModel())`. The weak key only helps if nothing reachable from the value points back at the view model. Here the value is a StateFlow whose sharing coroutine is a child of `viewModelScope` and collects the view model's `state`. That makes it likely the map's value keeps its own key alive, which is the classic weak-map trap. Once `onCleared` cancels the scope the mapping stops, but the entry, the view model and its last state can stay in the map.

An extension property can't add a backing field, so the state still needs a side home. The view model already offers one: `getCloseable`/`addCloseable` with a string key. I'll wrap the mapped flow in a small AutoCloseable holder that owns its own scope. That scope uses `SupervisorJob() + Dispatchers.Main.immediate`, the same dispatcher `viewModelScope` uses, and `close()` cancels it. The view model's clearing then both stops the mapping and drops the reference. This is better than switching to `viewModelScope` plus some other cache, because ownership and teardown sit in one place and I don't need the global map or its lock. The `viewModelScope` and `WeakHashMap` imports go away.

There are edge cases. First, the lock is gone. I believe keyed `addCloseable` replaces and closes any previous closeable under the same key, so two threads racing on first access could leave one caller holding a flow whose scope was cancelled. The screen probably reads this only on the main thread, but I should check callers. Second, reading `uiState` after the view model is cleared probably closes the holder at once. The caller would then get a flow frozen at the initial mapped value, which seems acceptable. Third, the key string has to stay unique among this view model's closeables.

A test should pin down that repeated reads return the same StateFlow instance. It should check that the flow emits `toUiModel()` of each new `state` value, starting from `currentState()`. After the view model is cleared, further `state` changes must no longer reach the flow, and the holder retrieved by its key must be closed. It's worth a quick check that other callers relied only on the getter and not on the old map.